Enchanting an advanced circuit on a bookshelf is inconsistent. The player must have at least 15 levels to do it, but only 10 levels are taken, and the "not enough levels" action-bar message tells them they need 10. A player with 10 to 14 levels is therefore told 10 is enough and still refused. The cost and the message should both say 15, matching the real requirement.

In the bookshelf right-click handler, the advanced-circuit branch checks `field_71068_ca >= 15`. On success it shrinks the held stack and calls `func_192024_a(null, 10)`, so it takes only 10 levels. On failure it sends `message.not_enough_levels` with 10 as the argument. An existing comment there already notes the mismatch. The values were probably copied from the plain redstone-circuit branch, which uses 10 throughout. I'll make the cost and the message argument 15 and rewrite the comment to say that all three agree. I'm not lowering the check to 10, because requiring more levels for the advanced circuit is clearly the intent. Pulling the number into a shared local would also work, but a direct edit keeps the branch parallel to its sibling.

A test should post a RightClickBlock event on both a client and a server world. With 16 levels, the player should end with 1 level, one fewer advanced circuit and an enchanted advanced circuit. With 14 levels, the message should read "You need at least 15 levels to enchant this circuit!" The redstone-circuit case at 10 should stay as it is.